The permission-request test for a fresh app does more than its name says. After checking that the chat asks the system for the camera permission, it also simulates the grant and checks that the camera screen opens. That overlaps with the attachment tests and makes the suite slower and more fragile. Each behaviour should be pinned by a single test, and this one should stay focused on what is asked of the system.

Today freshAppAsksTheSystemWithTheOrdinalAsCode asks from the chat for CAMERA and asserts the requested permissions. It then drains the started activities (the system's permission screen), grants CAMERA on the shadow application and feeds PERMISSION_GRANTED to onRequestPermissionsResult. After idling the main looper, it expects StartAndValidateAttachmentProvider to be started. That last half tests the chat's answer to the result, not the requester. That answer probably already has a test among the attachment tests, though AttachmentsTest still needs a look to confirm it really checks the camera opening after a grant. If it does, I drop the grant and launch steps here. I keep the request assertion and leave a short comment pointing to AttachmentsTest, so nobody thinks the path is untested.

With the grant gone, PackageManager is no longer used and its import goes. Intent and idleMainLooper may still be used further down, so I check before touching them. The same clean-up runs through the other chat tests. Overlapping tests are merged into one, such as the paused send and the megabyte file size, and duplicate mark-read tests are removed. What this test must still pin down is that the request from the chat carries exactly CAMERA, returns false, and that the LOCATION request from the activity follows.